The movie details screen and the short-video screen each take popup and dialog callbacks through their own listener interface, and the method names don't match what they do. The purchase confirmation arrives as `onRefresh(isNew)`, and line selection has its own method name. The grid spacing on the details page uses builder properties whose names don't say which gap they control. Activities should receive dialog and popup results through one shared contract with consistent confirm and result callbacks. The grid spacing should also be expressed as gaps between columns and between rows, so screens stay uniform and easier to maintain.

Right now `MovieDetailsActivity` implements `PopupListener`. It handles a purchase confirmation in `onRefresh(isNew: Boolean)`, which just calls `movieViewModel.buyVideo(movieId!!)`. It handles a play-line choice in `onPlayLineSelected(any)`, which casts the value to an `Int` index into `videoBean.play_links`. `ShortVideoActivity` does the same job through a different interface, `DialogActionListener`, with `buyCurrentVideo` and `submitComment`. I'm moving both activities onto the shared `app.ui` delegate so a dialog or popup only needs one kind of listener. The purchase becomes `onConfirm(confirmed)` and any returned value becomes `onResult(any)`. I'm not adding yet another per-screen method, because the point is to stop multiplying names. Like the short-video screen, the details screen still ignores the `confirmed` flag, and `onResult` still casts to `Int`. I need to check that the popups wired to this activity now call the new methods and pass an index for line selection. Otherwise the cast throws.

The grid decoration's builder now exposes `horizontalSpan` (the gap between columns) and `verticalSpan` (the gap between rows) instead of `paddingHorizontal` and `spacingHorizontal`. I'm keeping the 6dp and 12dp values and mapping them in that order. The new decoration also puts gaps at the side edges and above the first row by default (`showEdge`, `showFirstLine`), so the layout probably shifts slightly. That needs a visual check against the old spacing.

The view-model call for the praise toggle becomes `loveVideo(movieId)`. I need to confirm it exists with the same argument. The local `isPraise` flip and the `ViewStateHelper.updatePraiseState` call stay as they are.

Tests should pin down four things. A confirm callback triggers `buyVideo` with the current `movieId`. A result of index N selects `play_links[N]`. Tapping praise flips the flag and calls `loveVideo`. Grid cells get 6dp between columns and 12dp between rows.